The booking confirmation screen has fallen out of step with the shared UI components and its own view model. The dialog, collapsing form screen, primary button, address route card, segmented control, date and time pickers and package details section now use a clearer, consistent set of parameter names across the app, and the view model's handlers have been renamed to match. This screen still calls them the old way, so it no longer builds. It should build again against the current APIs and behave exactly as before: same dialog, confirm button, route card, scheduling controls and package summary.

BookConfirmScreen is a pure consumer here. It shows a notifications-required dialog, wraps its content in a scaffold with a back action and a pinned confirm button, shows the trip estimate and a pickup/dropoff route card, and then branches. Taxi orders get a now-or-schedule segmented control with date and time pickers. Every other mode gets a package details summary. Each of those composables except the trip estimate block has had its parameter names revised, and the view model's date and time handlers were renamed too, so every call site that uses an old argument name is now broken. The other screens being migrated follow the same conventions: bottomBar on the form screen, onUnavailable on PrimaryButton, autoFocus and focusRequestKey on fields, confirmText, cancelText and loading on dialogs. I want this screen to match them.

I'll rename the arguments in place and not add compatibility overloads or wrappers in the component library. Overloads that keep the old names would let stale call sites compile, and the point of the rename is one vocabulary everywhere. Every argument already passes a value that exists on this screen or its view model, so the migration is mechanical. The only real decisions are mapping each old name to its new meaning and checking that the meaning has not drifted.

Most mappings are one to one. dismissText becomes cancelText and dialogType becomes type. footer becomes bottomBar. The route card's from and to labels, values and sub-values become pickupRole, pickupAddress, pickupComment and the matching dropoff names. labels and onSelectedChange become options and onSelect. data becomes details on PackageDetailsSection. On both pickers, errorSignal becomes errorShakeKey, focused becomes autoFocus and focusSignal becomes focusRequestKey. The error-key logic stays as it is: a field gets the focus signal's generation only while its own error is set and the signal targets that field. That keeps each new validation request a distinct value, so the shake replays.

Two spots need more care than a rename. First, PrimaryButton previously took onEvent wired to viewModel::onConfirmChange. The new slot is onUnavailable, which the other screens wire to viewModel::onUnavailable, so the view model needs that handler and I should check that whatever onConfirmChange did, probably surfacing why a disabled confirm was tapped, still happens there. Second, todayUtcStartMillis was passed as todayUtcStartMillis and now goes to minDateEpochDayUtc. The new name suggests an epoch day, while the value is named as milliseconds. I need to check what DatePickerField actually expects before relying on it, because a unit mismatch would shift the earliest selectable date rather than fail to compile.

The view model also needs onDate and onTime in place of onDateChange and onTimeChange. Scheduling, focus handling and the dialog handlers stay as they are. Anything else that calls the old names, such as previews or other screens using these components, also needs updating, and a project-wide build will catch those.

For tests, I want a confirm-screen UI test that checks four things. Selecting "now" hides the pickers and selecting "schedule" shows them. A date error on the date field repeats with a new generation each time and does not mark the time field. The earliest selectable date is today in UTC. Tapping the disabled confirm button reaches onUnavailable. A non-taxi draft should render the package summary with the right size label, with M and Unspecified both mapping to the M string.